The background editing screen in the photo editor is out of step with the shared libraries it depends on, and it has two behaviour gaps. It still refers to the store's material-type enum, an older location of the storage-path helper and the collage application class, none of which match what those libraries now provide. Size and margin changes made on the pattern panel are thrown away. Its close action relies on an unclearly named fragment-manager call. The screen should build against the current libraries, keep the user's pattern adjustment, and close the panel reliably.

The fragment listens for material events. It reads a "type" string and a "value", casts the value to the store's MaterialType, and only acts on Bg or Pattern, for example by calling canvasView.addMaterial() on "addMaterial". The shared code now publishes these values as the resource type nested in HomeActivity. So the cast and the two comparisons move to ResourceType.Bg and ResourceType.Pattern, and the filtering stays the same. The cast is still unconditional, so the sender has to put a ResourceType in "value"; that still needs a look. AppPaths now comes from lib.base.common.core.service.storage. The FotoCollageApplication import goes. The AppState import comes in, probably to provide the context and folder state the application class used to provide, and I need to check every use.

In the panel listener, setPatternAdjustBean is empty, so the PatternChangeBean the panel sends is dropped. I will store it in the fragment's patternChange field so later pattern rendering uses the user's size and margin. close() calls getParentFragmentManager().Y0(). The name is unclear and does not read as part of the FragmentManager API, so I am replacing it with popBackStack(). I prefer that to popBackStackImmediate because close runs from a click and nothing needs the pop to finish synchronously. The asynchronous pop also avoids re-entering the manager during a transaction.

Tests should check several things. Bg and Pattern events reach canvasView, and other resource types return early. The bean passed to setPatternAdjustBean ends up in patternChange. Calling close from the panel pops this fragment off the parent's back stack.